The cart button, like several other custom views in the shared design-system components, shows and hides its children through an unclearly named helper imported from an unrelated Compose lazy-layout package. Readers cannot tell what each call does to visibility without opening the helper, and the view layer depends on a package that has nothing to do with it. The cart button should toggle the count, price, full price and chevron with standard, readable View visibility handling, with behaviour unchanged.

Today `setCount`, the price setter and `setRightIcon` call `d1_2.d0`, `d1_2.s` and `d1_2.c0` on `tvCount`, `tvPrice`, `tvFullPrice` and `imgChevronRight`. Going by the branches, `d0` probably shows a view and `s` hides it. `c0` takes a view, a boolean and some extra arguments (`0, null, null, 30`) whose meaning is unclear. The import comes from `androidx.compose.foundation.lazy.layout`, which is an odd home for a View utility. The file already imports `androidx.core.view.isGone`, so core-ktx is available here.

I will use `isVisible` from core-ktx directly: `true` where `d0` was called, `false` where `s` was called, and a plain boolean assignment for `setRightIcon`. This is clearer than wrapping the helper in a local extension. `isVisible = false` means GONE. Before relying on that, I still need to confirm the helper's hide also used GONE rather than INVISIBLE. Otherwise layout and `updateTextGravity`, which probably reads child visibility, could shift. I also need to check that `c0`'s extra arguments change nothing beyond visibility. The count text still resets to "0" for null, zero and negative counts. The full price is still stored when no price is given. The strike-through flag is still only ever added and never cleared; I am leaving that as it is. The same replacement applies across the other linemandls views that import this helper.

Tests should cover a few cases. `setCount` with null, 0 and a negative value should hide the count and set its text to "0", and a positive value should show it. A null price should hide the price and full price and show the chevron. A price with a null full price should hide the full price. `setRightIcon(null)` should hide the icon, and a drawable should show it.